The rich-text editor still takes its image error callbacks as the app-level ResultCallback type in pickImages and uploadImage. The surrounding editor view models are moving to plain RxJava callbacks, and their sync methods now hand over RxJava consumers. The editor needs to accept the same callback type, so callers can pass handlers straight through without adapters and the modules stay consistent.

Today RichTextEditor imports com.huawei.allianceapp.ResultCallback and uses ResultCallback<ImageResult> for the exceptionHandler parameter of both pickImages and uploadImage. BaseTopicEditorViewModel's syncBatch and startSync are being switched to io.reactivex.rxjava3.functions.Consumer. The editor therefore has to take the same type, or every caller would need to wrap one into the other. I could add an overload that keeps ResultCallback, but that leaves two callback types alive for no gain. The simplest fix is to swap the import and the two parameter types.

The method bodies stay the same. The null check on imageSource, which logs and returns, is untouched, and so are the BiConsumer<Boolean, String> result in uploadImage and the rest of each body. Consumer.accept declares throws Throwable, so I still need to check how the handler is invoked further down the call path, including through imageSource, and whether any checked-exception handling needs adjusting. Callers of pickImages and uploadImage also need a look to make sure they now pass Consumers. A compile of the module, plus a test that an ImageResult error reaches the Consumer, would pin this down.